Our RecyclerView adapters extend a list adapter base imported from `unnamed`, under unclear names (`DiffListAdapter`, and elsewhere `c43`/`y61`). That hides what the classes really depend on and makes them hard to read or maintain. Adapters should visibly build on the standard AndroidX list adapter, with behaviour unchanged.

VerticalStepAdapter extends `DiffListAdapter<StepItem, VerticalStepAdapter.ViewHolder<*, *>>` from the `unnamed` package and passes it `DIFF_CALLBACK`, a `DiffItemCallback<StepItem>` that is also imported from `unnamed`. Those names tell a reader nothing about what the base classes are. They probably correspond to AndroidX's `ListAdapter` and `DiffUtil.ItemCallback`, given that the constructor takes a diff callback. Here I only swap the superclass to `androidx.recyclerview.widget.ListAdapter` and keep the same type parameters and the same `DIFF_CALLBACK`.

For this file I am leaving `DiffItemCallback` in place. That only compiles if it is assignable to `DiffUtil.ItemCallback`, and I still need to check that. The same swap applies to SimilarAdsAdapter, VipShowroomViewPagerAdapter, SimilarVehiclesAdapter and PartnershipAdapter. BottomSheetSelectionAdapter needs its callback moved to `DiffUtil.ItemCallback` as well. A test should confirm that `submitList` still drives `getItem` and the diffing exactly as before.